Mirrors misbehave in two ways. When an entity comes out in the mirror world, the search for a clear spot along the exit direction never accepts a candidate position. When two mirrors link, the partner mirror records the coordinates but not the dimension it links to. Both should work correctly.

In the mirror-world exit code, the loop steps j from 1 to 9 and builds np by offsetting pos by dx*j and dz*j. The air check, though, uses pos and pos.func_177977_b() rather than np. So every iteration tests the same cells at the mirror itself, and the result has nothing to do with the candidate spot. The fix is to test np and the block below np instead. That way the loop accepts the first candidate whose cell and the cell beneath are both air (func_175623_d). Edge case: if none of the nine offsets is clear, the loop falls through, and I should check that path still behaves sensibly.

In the connection code, otherTile gets isConnected and dimCoords = top, but its dim is never set. It probably keeps a stale or default dimension and may resolve its link in the wrong world. I'll set otherTile.dim from world.field_73011_w.getDimension() before notifyBlockUpdate, so the update carries the right value. Tests should cover exit placement next to obstacles and linking mirrors across different dimensions.